The splash screen never shows the institution's splash image that the dashboard places in Pictures/TRUGUIDE/Splash/. Instead it looks in a misnamed folder inside the app's private storage, where nothing ever appears. The splash screen should display the image from the shared Pictures location.

Once checkAndRequestPermissions() returns true, SplashScreen builds its directory from getFilesDir() plus the string Environment.DIRECTORY_PICTURES + "TRUGUIDE/Splash/". There is no separator between the two parts, so the path ends up as <filesDir>/PicturesTRUGUIDE/Splash/. That is a private folder the dashboard cannot write to, and its name is wrong as well. The code calls mkdirs() and listFiles() on it, so the list is probably always empty and no image reaches the view. The fix is to root the path at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and use "TRUGUIDE/Splash/" as the child. Adding a "/" inside the private path would not be enough, because the image is written to shared storage, not inside the app. The mkdirs() call and the listing that follows stay as they are.

For the test, I write a small PNG into the public Pictures/TRUGUIDE/Splash/ folder and start SplashScreen. Then I assert that the splshimg ImageView holds a BitmapDrawable.